The local data source no longer builds against the current model and helper types. It imports the trip state under a path that does not exist, and it passes the pair combiner where a typed combining function is expected. Its balance class overrides amount properties that the metrics interface does not declare, and keyed payloads are serialised through an unrelated document-transaction class. Other parts of the app also need to build key-value rows, including rows whose value is a user id, and to read the stored user id row. Both are private today. The data source should compile and offer these.

This class gathers several small mismatches with the types around it, and each one breaks the build on its own. The trip-state import points at `app.data.model.TripState.TripStatus`, but the enum nests the other way round: `TripState` sits inside `TripStatus`. The code in this file refers to the trip status by the short name `TripStatus`. So I will import `app.data.model.TripStatus.TripState` aliased as `TripStatus`, and the references in the file can stay as they are. I still need to check that every use here means the numeric state and not the command-code status.

The favorites stream zips the favorites list with the trip count through `PairCombiner`. That object itself is not the `BiFunction` that `combineLatest` needs, and its shared `instance` is. I will pass `PairCombiner.instance` with an explicit cast to `BiFunction<List<FavoritePlace>, Int, ValuePair<List<FavoritePlace>, Int>>` so the overload resolves. The `map` after it still casts `pair.first` and sorts by `bookCount` descending, and that behaviour does not change. The cast is unchecked, so it holds only if the combiner really builds a `ValuePair` from its two arguments, which I should confirm in the combiner.

`Balance` marks `credit`, `creditPending`, `cash` and `cashPending` as overrides, but `Metrics` exposes its amounts by position. I will make the four properties plain values and implement `getFirst` through `getFourth` in that order: credit, credit pending, cash, cash pending. The order is the real contract here, and swapping two getters would compile without complaint, so I will write it down in a comment. The Gson annotations stay on the fields, so the serialised names do not change. The existing `equals`, which compares by long value, is left alone.

`saveKeyedPayload` builds a `PersonalDocumentTransaction` just to get a JSON object holding a payload and an order key. That borrows an unrelated class for its shape. A small `KeyedPayload` class in `app.cache` with exposed `payload` and `orderKey` fields says what is meant. The risk is the stored format: whatever reads these rows back expects certain JSON field names. I need to check that the reader's names match `payload` and `orderKey`, or saved rows will stop parsing.

Other code needs access too. `createKeyValue` becomes public. For callers that hold a user id as a number or some other object, I will add `createKeyValueFor(key, userId: Any?)`, which stores `userId?.toString()`. A null id then gives a row with a null value, not the text "null", and that is the edge case worth keeping. I will also add a public `getUser(realm)` that delegates to the private `userIdQuery`, so profile checks read exactly the same `USER_ID` row. I am not copying the query, because two copies could drift. I will also declare a small `RealmResultsListener` interface with `removeListener(realm: Realm?)`, so something holding a live-results listener can detach it from its realm. A companion `KeyValueListSaveTransaction` elsewhere will write many rows with these builders in one transaction.

Tests should check these points. `createKeyValue` sets both key and value. `createKeyValueFor` turns a numeric id into its decimal text and keeps null as null. `getUser` returns only the `USER_ID` row. The four positional getters on `Balance` return credit, credit pending, cash and cash pending in that order. A value saved by `saveKeyedPayload` serialises to an object with `payload` and `orderKey` and reads back the same. The favorites stream still emits the list sorted by descending `bookCount` when the trip count changes.